Code around station search and forms builds key/value pairs and single-entry maps with unclear project-local helpers (V5.h_2, W5.B_2.F). Callers such as the migration screen must call toPair() to get a standard Kotlin Pair. These values should use the standard Kotlin Pair and map types directly, so the code is readable and no conversion step is needed.

In StationSearchViewModel, when the active filter map is empty, the code wraps the filter and its active options in a V5.h_2 and hands it to W5.B_2.F to get a one-entry map. That helper's name says nothing, and the same V5.h_2 type is returned from rememberMeasurePolicy. This is why MigrationScreenContent has to call toPair() before it reads getFirst and getSecond. I plan to build a kotlin.Pair and call MapsKt.mapOf. That single-pair form should give a one-entry map, which is what the empty-filter branch needs. The non-empty branch that copies into a LinkedHashMap stays as it is, so the insertion order used by applyFilters is kept.

The change has to cover every use together. rememberMeasurePolicy's return type and cached value, the route lambda's pair array, and the screen's W5.B_2.G call all need updating, and the toPair() call has to go. W5.B_2.G still takes these pairs, so I need to confirm it accepts kotlin.Pair. A test should check that the first filter set on an empty state produces a map with exactly that filter mapped to its options, and that adding a second filter keeps the existing order.